The binding implementation for the scroll content layout refers to the data-binding base class through short, unclear names for its nested types, its component parameter and the methods it calls or overrides. That makes it hard to read and review, and it probably no longer lines up with the standard data-binding API that the other binding classes are moving to. It also fails to answer the generic variable-setting and field-change callbacks. The class should use the standard, descriptive API and behave as before: it binds no views, and a full invalidation only sets a dirty flag and requests a rebind.

Today the class declares its includes table as ViewDataBinding.i_2 and takes its component as androidx.databinding.e_2. It builds its bindings array through ViewDataBinding.u, calls A and r at the end of the private constructor, and overrides h, p and r. Going by the comments, h clears the dirty flags, p reports whether any flags are pending, and r sets bit 0x1 as a full rebind before calling x. The names give no hint of what they do. The sibling bindings, the flipper, the about activity and the notification card, are all moving to the readable API at the same time, so this class has to follow or it will stop matching the base class it extends.

I am renaming by meaning, not by letter: i_2 to IncludedLayouts, e_2 to DataBindingComponent, u to mapBindings, A to setRootTag, r to invalidateAll, h to executeBindings, p to hasPendingBindings and x to requestRebind. I considered leaving the short names and only adding comments, but the siblings settle the question. The base-class calls have to resolve against the same API everywhere, so a local workaround would not hold. The behaviour must stay exactly as it is: the slot count of 5, the binding of slot 0 to the root ConstraintLayout, a flag value of 0x1 in invalidateAll, and the executeBindings that only clears the flags.

I also need setVariable and onFieldChange. The base class probably declares them abstract, and this class exposes no variables and observes no fields, so both return false. That matches what the flipper binding does. Since no generated calls to the short names should remain anywhere, any other binding classes or callers still using them need a look. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. setVariable returns false for any id, including a null value.